The AsyncTask callbacks in LoadBucketsTask use the placeholder parameter names `obj` and `objArr`. Readers cannot tell what those arguments mean. They should get names that say what they are: the result handed to onPostExecute and the params handed to doInBackground. Behaviour must not change.

LoadBucketsTask overrides doInBackground(Object[] objArr) and onPostExecute(Object obj). Those names only restate the types. doInBackground builds the bucket list from a MediaStore query. onPostExecute casts its argument to a List, prepends the all-images bucket, and hands the list to panel.adapter.setBuckets. I rename the parameters to `params` and `result` to match the AsyncTask contract, and onPostExecute now casts `result` instead of `obj`. A wider rewrite, such as moving to generic AsyncTask type parameters, would change signatures and callers, so I keep this to names only.

The same cleanup belongs in LoadImagesTask's callbacks. It also fits the other vague names in the codebase: localMap in MatrixApplier, data in SlotEditPopup's constructor, and previewImage in TemplatePager, which holds the spacing icon. In SlotEditPopup, the constructor parameter's new name matches the field `slot`, so `this.slot = slot` must keep its `this.` qualifier. No test should change, because no logic is touched. Compiling is the check that every use was renamed.